The image pager activity tracks the page being viewed in a field named `pageCount`. That name suggests a total, but the field actually holds the index of the selected page. Readers of the send-image and save-image code can misread which URL gets sent or saved. Rename it so its meaning is clear, with no change in behaviour.

In ImgPageActivity, `pageCount` is set in two places: from the "position" intent extra (0 when that extra is missing or empty), and on each `onPageSelected` callback. It is also passed to `setCurrentItem`. So it is the current index, not a count. This listener reads it through `activity.urlArray.optString(activity.pageCount)` to choose the image URL it hands to `buildAndStoreMessage`, and ImgPageSaveRunnable reads it the same way to pick the bitmap to save. I am renaming the field to `currentPage` rather than adding a comment, because every use reads it as a position. While I am here I also fix a few nearby misleading names: `obj` in `initDialog` becomes `friendListReply`, and some misspelled locals in other activities get corrected.

Every reference has to change together, or the build breaks. That means the field declaration, the listener, the initial assignment, `setCurrentItem`, this listener, and the save runnable. I should also search the project for any other access to `pageCount`. Behaviour stays the same. A test should confirm that after selecting page N, both the send path and the save path use the URL at index N of `urlArray`.